Every click listener, and the activity that hand-weaves AspectJ join points, builds its static join point in a private helper named `preClinit`. That name does not say what the helper does. We want a name that states its purpose, applied consistently across all these classes, with the comments that mention it kept in sync, so the code is easier to read.

In this listener, the static block calls a private helper. The helper creates an AspectJ `Factory` for the listener class and assigns `titleClickPoint` from `factory.makeSJP` for `onClick`. The helper's name, `preClinit`, is unclear and hides that its only job is to build the static join-point parts. The Javadoc on the field also names the helper, because the field's position above the static block matters: static initializers run in textual order, and placing the field below would let `= null` erase the value. So renaming the method alone is not enough. That comment must change too, or it will point at a method that no longer exists.

I am choosing `initStaticParts`, and I am applying the same name in every sibling listener and in the activity's own `tabSelectedPoint` setup. That way the pattern reads the same everywhere, rather than being fixed in just one place. The method is private, so no outside callers break. Behaviour does not change: the same factory arguments and the same ordering are kept. Any test should still confirm that `titleClickPoint` is non-null after the class loads. I also still need to check for stray textual references in other files.